Liking or unliking a live wallpaper in the preview screen changes only the count on the device. The wallpaper server's vote counter never hears about it, so likes are not shared with other users. Each like or unlike should be sent to the server's vote counter.

Today `PreviewActivity.updateLikeState` has an empty body, and its comment says the server's address is not in this build. The `ActionRunnable(Bundle)` constructor sets action 3 with a hard-coded vote URL as `extra` and the bundle as `target`. It is probably what the store's own wallpaper likes use. So I can reuse it rather than write a new HTTP call. `updateLikeState` builds a bundle with product, gaid from `PrimeHelper.getStoreChannel`, class "live_wallpaper", the item name, and vote "1" or "-1". It then hands the runnable to `TaskExecutor.execute` so the request stays off the main thread.

The bare literal URL should go through `StoreServer.url(...)`, like other store requests probably do, so the configured server is used. I still need to check how `StoreServer.url` treats that literal. A test should check that liking sends vote "1" and unliking sends "-1" with the item's name and class. It should also check that the runnable's `extra` is whatever `StoreServer.url` returns, and that the callers' local count still updates.